The test for refused orders in PlusPurchaseTest is wrong today. Its setup helper always presses Buy once. That first press hits the server before the test has queued its own refusal response, so the request fired before the real one is accidental and unserved. The test should select a pay row without buying. Then the only Buy presses are the ones the test makes on purpose against known responses.

The helper `buy` logs in, serves the given files, opens the purchase page with quantities 2, 3, 4, 8, and clicks the chosen row among tr1 to tr4. It then always clicks `tvBuy`. In `refusedOrdersToastOrAskForCertification` the test then calls `serveRaw` with an `empty_idcard` state and clicks Buy again. So the first click has already fired a request against whatever the server had queued at that moment, probably nothing relevant. That extra request can take up the response meant for the deliberate click, or leave state behind, like a loading dialog or a toast, that muddies the `until` checks. The same is true for the connection-failure case at the end. There `server.shutdown()` follows a purchase that the helper already attempted.

I'll split the helper into two. `choose` does everything except the Buy click. `buy` becomes a thin wrapper that calls `choose` and clicks `tvBuy` in an `also` block, so the other tests that rely on `buy` behave exactly as before. I'd rather do this than add a boolean flag to `buy`, because a plain name reads better at call sites. The refused-orders test switches to `choose` for rows 0 and 3 and for row 1 before shutdown. Each `tvBuy` press there then lines up one-to-one with a served response or the shutdown. The certification, "库存不足" toast and "Failed to connect" assertions stay as they are.